LoginFragment calls library APIs through short, unclear names such as `f_2.a(view)`, `binding.g()`, and chains of `Glide.a(...).a(...).b(...)`. Nobody can tell what these do, and they probably don't line up with the libraries' real public APIs. The login screen's binding setup and its inviter-avatar loading should use the proper, readable data-binding and Glide calls. The behaviour should stay as it is: a circle-cropped avatar with a no-photo fallback and no animation.

Right now onViewCreated binds the view with `android.databinding.f_2.a(view)` and reaches the root through `binding.g()` to find `layInviteTitle` and `layDefaultTitle`. The avatar loader chains `Glide.a(this).a(inviterAvatar).b(no_photo).a().a(transform).a(avatar)`. I can't tell from the names what each step does. Other places in the project are getting the same cleanup, for example the share-profile dialog and the view-binding helpers. In those places the identical chain reads as `with`, `load`, `fallback(no_photo)`, `dontAnimate`, `transform`, `into`, and `f_2.a`/`g()` become `DataBindingUtil.inflate` or `DataBindingUtil.setContentView` and `getRoot()`. I'll use that same mapping here so the whole project speaks one vocabulary. A different mapping would give different behaviour in different places.

In this file I only swap names. Each step stays in place, as do the `CircleCropTransformation(activity)` transform and the `isAdded() && activity != null && !activity.isFinishing()` guard. Mapping `b` to `fallback` rather than `placeholder` or `error` matters. Fallback only covers a null model, so an empty or failing URL behaves the same as before, and I shouldn't add error handling that wasn't there. Anything else still using `f_2` or the short Glide methods needs a look so it doesn't stop compiling. A test should check the invite branch: with a null avatar URL the view shows `no_photo`, and the invite and default layouts are resolved from the bound root.